The trip details screen, along with most other fragments, no longer compiles against the current preferences helper and trip view-model signatures. The user id accessor those screens relied on is gone, and the start/end-trip and detail requests now expect plain string-to-string parameter maps. The screens need to build again and keep sending the same user, truck, load and e-way bill values.

Right now TripsDetailsFragment reads `userId` through `prefUtils.userId` in `onActivityCreated`. That property-style access no longer resolves on the preferences helper, which exposes the value only through its getter function, so every fragment using the short form breaks, SubmitQuotationFragment, PostALoadFragment and the listing fragments among them. A couple of fragments also go through `getPrefUtils()`. I'll switch all of them to `prefUtils.getUserId()` so there is one consistent form. The read has to stay where it is, before `callDetail()` and the other request builders, because the request maps copy the current value.

The request maps in this fragment are declared `MutableMap<String?, Any?>`, and that no longer fits the view-model calls such as `callStartTripApi`, which probably take non-null string maps now. I'll declare them as `MutableMap<String, String>`. That means `userId`, `truckId` and `loadId` must be non-null strings. `eWayBillNumber` is nullable, but it is assigned from `etEwayBillNo.value()` on the line just before, so I assert it with `!!`. I still need to check whether `value()` can ever return null. The position parameter still goes through `toString()`, which sends the text "null" when no position was passed; this work doesn't change that. A test should check that a start-trip request carries user_id, truck_id, load_id and eBill_number, and that an end-trip request sends no bill number.